The basket's delivery step is out of step with the rest of the basket code. The delivery fragment still points at an old options adapter, an old layout, an old event stream and an old error event, and it configures its alert dialogs with property names that no longer match the dialog builder. As a result the screen does not line up with its view model and surrounding pieces. I want the delivery step working again. It should list the fast-delivery options and record each product's choice. It should show the error state when loading fails, and show the address-update and store-selection prompts with the right dismiss behaviour.

Today DeliveryFragment overrides getLayoutResId() to return R.layout.fragment_delivery. It builds its fast-delivery list with ProductOptionAdapter and subscribes to viewModel.viewEvents, switching on Refreshed and ErrorEvent. Its KaracaAlertDialog blocks set isCancelable, isCancelableOnTouchOutside and confirmAction. The adapter's callback already hands productId, shopCode and positionCode to viewModel.setSelectedDeliveryType. The Refreshed branch hides binding.m and shows binding.o. The error branch hides both and shows binding.v.

The trouble is that each of these names refers to something the fragment's collaborators probably no longer offer under that name. The view model now has setSelectedDeliveryType taking a nullable productId, a shop code and an Int position. It also gains applyCheckoutToStore and applyCheckoutToAddress, which this fragment calls. The click listeners for the store and address options, the backdrop and the totals bar cast their target to DeliveryFragment. They reach into viewModel and binding.q, so the fragment has to expose a binding with that bottom sheet. That binding most likely comes from the delivery layout under the basket package, which is fragment_basket_delivery. I still need to confirm that this layout actually contains m, o, v and q.

I am keeping the fix as a rename pass rather than reshaping the fragment. The logic in each branch is already right: which views toggle on refresh or error, which address gets passed into the edit-address navigation, and the store-then-address checkout flow. What is wrong is only the names. So the adapter becomes FastDeliveryAdapter with the same lambda. The layout id becomes an overridden layoutResId property, since the base fragment now seems to expect a property and not a function. The events come from deliveryViewEvents, and the error case matches ViewEvent.OnError. In the dialog builders, isCancelable becomes cancelable, isCancelableOnTouchOutside becomes cancelOnTouchOutside, and confirmAction becomes onConfirm. I could add an alias on the dialog builder or keep an old event stream in the view model, but that would just leave two names for one thing.

Behaviour has to carry over exactly. Both address-update prompts, the one for the store address and the one for the shipping address, stay non-cancelable and navigate on confirm. The store prompt passes flags false, true, 10 and the shipping prompt passes true, false, 18. The "Mağaza Seç" prompt stays cancelable through the back button but must not close on an outside touch, so cancelOnTouchOutside has to be false and not dropped. If it were dropped, the builder's default would apply, and I don't know what that default is.

Other things to check alongside this. The view model's DeliveryEvent.OnStoreSelected field is now storeProducts, with a nullable deadline key, and OnRemoveAlert carries an index. The fragment's handling of those events elsewhere probably needs the same renaming. Store details now use storeId, so any use of details.id on this side needs a look. The click-listener classes that cast their target to DeliveryFragment rely on viewModel and binding being reachable from outside, so their visibility must stay compatible.

A test should pin down the following. Tapping an option in the fast-delivery list calls setSelectedDeliveryType with the product, shop and position that were tapped. An OnError event leaves m and o hidden and v visible, and Refreshed hides m and shows o. The address-update dialogs cannot be dismissed without a choice. The store-picker prompt ignores outside touches but still closes through its negative "Kapat" button.